The upgrade configuration singleton is named `ConfigManager2`, which says nothing about what it holds. Callers such as the foreground and notification services should refer to it under a name that makes its upgrade-configuration role obvious, so readers can follow the code without digging.

In `onStartCommand`, when the intent's `UPDATE_TYPE` extra equals 2, `ForegroundService` calls `ConfigManager2.getInstance().getClass()` twice and then logs the download-progress line. `NotifyService` makes the same kind of call before its switch and in two of its cases. The trailing digit in the class name is unclear and hides that this is the upgrade configuration holder. I am doing a pure rename to `UpgradeConfigManager`. I am not wrapping the old class or keeping an alias, because a second name for the same singleton would only keep the confusion alive.

Behaviour must stay identical: the same `getInstance()` calls, in the same places and in the same number, and the `START_NOT_STICKY` return is untouched. The class itself and every other reference, including imports in files I have not opened, have to move together, so I will search the project for leftovers. The main check is that everything compiles. A smoke test that sends `UPDATE_TYPE` 2 should still log the same progress line.